The home page ad carousel cannot be restarted once it is stopped. After playback is stopped, starting it again leaves the advert title frozen on the same item. A stopped carousel should resume advancing when started again, and this should be covered by a test.

The ColumnTest case already clicks the home page ad and checks that it opens Page with ID "1". I want to extend that same test, since the slide view is already set up there. Stop and start are probably driven by a ticker inside LargeSlideControl. If stopping only pauses that ticker and never ends it, a later start probably finds a live or stale ticker and does nothing. Then the title in R.id.txtAdvertTitle never changes again. The fix belongs in LargeSlideControl, so that executeStopPlay really ends the ticker and executeStartPlay can begin a fresh one. I still need to check how the class tracks its running state.

For the test, I cast slide to LargeSlideControl, call executeStopPlay, and record the current title. Then I wait until the title differs. I call executeStartPlay inside the waitFor condition rather than once beforehand. That way, if a stop has not fully finished when the first start call runs, a later call still gets the ticker going. Calling start repeatedly should be harmless and must not stack tickers, so the fix has to handle that case too. The test pins down one thing: after a stop, the carousel advances again.